Image decoding in WelcomeDone routes the ByteBuffer and InputStream cases through a BitmapDecoder helper that takes the loader itself as a third argument. These two paths should decode with Android's standard bitmap decoding, so the image source doesn't rely on a separate in-project decoder.

In the decode switch, case 10 and the case just before it each get an InputStream. One wraps a rewound ByteBuffer with ByteBufferUtil.toStream; the other resets the shared stream after type detection. Both then call BitmapDecoder.decode(stream, options, this). The extra `this` ties decoding to WelcomeDone as a callback, probably as the ImageSource it implements. That coupling is the thing I want to drop. BitmapFactory.decodeStream(stream, null, options) does the same job with the platform decoder. Passing null for the padding Rect matches what the helper probably did anyway, but I still need to confirm BitmapDecoder did nothing extra, such as a sampling adjustment or a listener call, that I'd be losing.

I keep the rewind and reset, so repeated decodes still start at byte 0. A test should decode the same buffer twice and get identical bitmaps. It should also check that an already-read shared stream still decodes after reset, and that inJustDecodeBounds-style options return null without a bitmap. If BitmapDecoder has no other callers afterward, it can probably go.